The instance model and the views and command headers that listen to it identify every instance event by a bare integer: 8 for adding a node, 101 for a lock change, 900 for the tree view, and so on. Nobody can tell what a call or a switch case means without hunting down the other side, and a wrong number compiles silently. I want every place that creates or tests an instance event type to say which event it means by name, while keeping exactly the same numbers, listeners and behaviour. No event should change its value, source or payload.

Today the model class builds each InstanceEvent with a literal type code. refreshView sends 10 with the model as source. The cut paths send 12 with a cell, the PCO link cut sends 15, replace and the many update paths send 8, and the lock status updates send 101. There is also 102 for unlock, 103 for the lock refresh, 300 and 801 for documents, 301 for tech packs, and 3 and 5 for select and unselect. On the other side, listeners such as RefreshInstanceCommandHeader, FilterPartCommandHeader, FlatCommandHeader and AssemblyCommandHeader switch on 7, 8 and 13. FindPartCommandHeader and SortAscendingCommandHeader also react to 900 and 901, and ChangeTypeViewCommandHeader to 600, 601 and 602. The view class fires 210, 220, 600, 601, 700, 900 and 901 itself. The only link between producer and consumer is that both sides happen to type the same number.

The cause is simply that the codes were never named in one place. The natural home is InstanceEvent itself, since every producer already imports it and every consumer calls getType on it. I will use one constant per code there, such as ADD_XNODE_IN_VIEW for 8, DISPLAY_XNODE_IN_VIEW for 7, EXPAND_ALL_XNODE_IN_VIEW for 13, CUT_XNODE_IN_VIEW for 12, XNODE_LOCKED for 101, and SHOW_TREE_VIEW and SHOW_PDM_VIEW for 900 and 901. I still need to check which of these InstanceEvent already declares and add the rest. I prefer this to an enum or to changing the constructor signature. The type is an int throughout, and the listeners use it in switch statements. Named int constants keep every call site, every listener and any code I do not touch fully compatible.

That choice has one hard constraint. The listeners use the names as case labels, so each constant must be a static final int initialised with a literal, making it a compile-time constant. Otherwise the switches will not compile. Each value must equal the old literal exactly, because unconverted code elsewhere may still compare against the raw numbers.

Naming the codes exposes a reuse I must not "fix" here. refreshCommands fires type 7, the same code the full expand path uses, with null data, so it becomes DISPLAY_XNODE_IN_VIEW even though the name does not describe a command refresh. Listeners reacting to 7 then run their view lookup on a null payload, exactly as they do today. Likewise, the non-full-expand branch uses 13 and the lock paths all share 101. I keep every source object and payload as is, including the active cell as the cut target and arrayParent[0] with the filtered children for 801. Several comments, such as "Event id 101 is the same one used by every lock status update" and "Types 7, 8, 13 and 900 enable", still quote the numbers. They stay correct, though they could later mention the names.

Beyond this model class, the same replacement belongs in the instance view class and in each command header that switches on these types. Any other producer or listener using raw codes should get the same treatment, and I still need to search the project for getType comparisons and literal InstanceEvent constructions to be thorough.

A test should pin the numeric value of every constant to its old literal: 7, 8, 9, 10, 11, 12, 13, 14, 15, 101, 102, 103, 300, 301, 801, 210, 220, 600, 601, 602, 700, 900 and 901, plus 3 and 5. It should also fire representative events through the model, such as refreshCommands, refreshView and a lock update. It should then assert that a registered listener receives the same type, source and payload as before. Finally, it should check that a header like FindPartCommandHeader still becomes valid on 900 and invalid on 901.